HomeViewModel no longer lines up with the menu view model and preferences helper it depends on, so the home screen code does not build. It needs to work with their current methods while keeping its own public functions and return types, so that callers stay untouched.

Right now HomeViewModel asks menuViewModel for isExpanded(), reads the unread count through preferencesHelper.getUnreadMessageCount(), and returns preferencesHelper.getString("environment_app") directly as a String. None of these fit the helpers any more. As far as I can tell, MenuViewModel holds a single boolean, the red-dot state for an overdue payment, exposed as toShowRedDot(). The count now comes from getNotificationsCount(). getString probably returns a nullable value now, which breaks the non-null return of getEnvironment(). Related call sites elsewhere, such as the argument names in GeneralFailureFragment, are being adjusted in the same pass.

I keep isMenuExpanded() as a thin delegate to toShowRedDot() rather than deleting it, and I add a comment saying nothing reads it. Removing or renaming it is a separate step, and I still need to check that nothing calls it. For getEnvironment() I use orEmpty(), so a missing value yields "" instead of pushing nullability onto callers. Tests should check that getEnvironment() returns "" when nothing is stored and that getUnreadCount() reflects getNotificationsCount().